UpnpManager still builds and returns its UPnP chains with the project's own reactive types, r_2 and u_2 from app.rx. Code around it, such as the camera PSK manager and the device discovery helpers, is moving to RxJava's io.reactivex Observable and ObservableSource. That leaves the UPnP API out of step. Its public methods fetchUpnpInfoState, setUpnpEnabled and fetchUpnpInfoObsPublic hand callers a type they can no longer combine directly with the rest. I want UpnpManager to expose and work with the standard RxJava Observable. Behaviour must stay the same: the same four-request state load, the same error mapping and the same caching.

UpnpManager builds every request as a small chain. It wraps the DeviceContext with r_2.h0, flat-maps it into a helper that returns u_2, subscribes on xq0.a_2.c() and observes on qq0.a_2.a(). The helpers fetchUpnpInfo, requestEnable, fetchUpnpInfoSingle, fetchUpnpStatusSingle, fetchPublicIpSingle and fetchCommStatus all map an IOTResponse the same way. SUCCESS becomes r_2.h0 of the data, or of true in requestEnable. A response that carries an exception becomes r_2.K of that exception. Any other failure becomes r_2.K of an Exception carrying the error code and message, and a null response becomes r_2.K of "Invalid Respond: null". loadDeviceState zips the four observables with r_2.p1, and getStateOrLoad returns r_2.h0 of a cached UpnpPortMapping when there is one.

The need comes from the callers. The neighbouring classes now return io.reactivex.Observable and use Observable.just, error, empty, timer and defer. So every public method here that still returns r_2 pushes callers to hold on to a type the rest of the code is dropping. The names r_2 and u_2 are also unclear, and reading the code means remembering what h0, K and p1 stand for.

I will do a plain type-and-factory swap and keep the structure as it is. r_2 becomes Observable and u_2 becomes ObservableSource. h0 becomes Observable.just, K becomes Observable.error, and p1 becomes Observable.zip. This changes the return types of the three public methods and of the private state helpers, and the local `chain` in refreshState. I could also fold the six near-identical response-mapping helpers into one while I'm in there. But the comment on fetchUpnpInfo already records that they share one mapping, and merging them would mix a refactor into a type migration. I'll keep that for a separate step.

The chained operators .O, .F, .S0 and .o0 and the scheduler calls xq0.a_2.c() and qq0.a_2.a() stay as they are. The discovery helpers keep calling .U0 and .q0 on Observable too. I need to check that those calls still resolve against the RxJava Observable the methods now return. If they don't, they have to become flatMap, subscribeOn and observeOn as the PSK manager uses. The types stay raw, matching the discovery helpers, so the casts inside the lambdas, such as (DeviceContext) d and (GetUpnpInfoResponse) r, remain necessary.

Edge cases come down to keeping semantics identical. Observable.just rejects null, so a SUCCESS response with null data would now error instead of emitting. I should check whether r_2.h0 behaved the same way. zip has to keep the rule from loadDeviceState's comment: all four requests must succeed, an error in any one ends the chain, and nothing is cached. The cached path in getStateOrLoad must still skip the device entirely. Any caller of fetchUpnpInfoState, setUpnpEnabled or fetchUpnpInfoObsPublic that stores the result as r_2 also needs updating.

Tests should pin down each mapping branch: success emits the typed data, a response exception is passed through unchanged, the code-and-message exception text matches, and a null response gives "Invalid Respond: null". For loadDeviceState, one test should show that one failing request fails the whole zip and leaves the cache empty. Another should show that a cached entry comes back from getStateOrLoad without any device request. setUpnpEnabled should emit true and run onEnableSet with that value.